When a user with no custom consumer subscription tries to delete insights, the validator should reject it with the usual Y802 "delete without subscription" error. Instead, a null subscription breaks with an unexpected failure. In the same way, a balance threshold whose amount value is malformed fails outside the normal bound-validation handling. Both cases should come back as the proper validation error, not a crash.

Right now validateEntityParameterIsSubscribedAtUserLevel passes the UserSubscription straight to getEntityNameToEntityDetailsMapForUserSubscription and then calls get on the map it returns. If the user has no subscription at all, that path probably dereferences null, either inside the helper or on the map, before we ever reach the Y802 check. The case of no subscription is exactly the one the Y802 message describes, so I will skip the helper when Subscription is null, treat the map as null, and let either a null map or a missing entity key go through the same ExceptionFactory Y802 branch. That is better than putting a null guard inside the helper, which other callers may use with different expectations.

In the balance threshold branch, requestThresholdAmount is built from requestThreshold.getValue() before the try block. A non-numeric or null value therefore throws NumberFormatException or NullPointerException outside whatever the try's catch turns into a validation error. I will move that construction inside the try so bad input gets the same handling as an out-of-range amount. The min and max values come from config, so they stay outside. I still need to check what the catch actually catches. Tests should cover a null subscription producing Y802, and a non-numeric balance value producing the validation error instead of a raw exception.